The client endpoints in RptDevInfoController (insert, batchInsert, updateByPk, deleteByPk, queryByPk, queryListByPage, queryList) each store the service result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags as a redundant local before return, and it makes a thin delegating controller look busier than it is. I'd like these handlers tidied so each one simply returns what rptModelInfoService gives back. The endpoint paths, request bodies and response shapes must not change.

Each of the seven "/client/RptDevInfoService/..." handlers is a pure pass-through to rptModelInfoService. The four write operations assign the result to an int named num and return it from a method declared as Integer. The three queries assign to an outputVO of type RptModelInfoDTO or List<RptModelInfoDTO> and return it. None of the temporaries is logged, checked or transformed, so they add nothing. The fix is to return the service call directly in every one of them.

The int temporaries need care, because they are not purely cosmetic. With int num in between, the result is forced through a primitive int and then boxed back to Integer on return. If the service methods return a primitive int, which the assignment suggests but I still need to confirm in the service interface, returning directly just autoboxes and nothing changes. If any of them returns Integer, the old code would throw a NullPointerException when the result was null, and the new code would pass null through in the response body. I'll check the signatures of insert, batchInsert, updateByPk and deleteByPk. If one returns Integer and can yield null, I'll decide explicitly whether that change is acceptable rather than let it happen by accident. The DTO and list handlers have no such issue, since the declared types already match the return types.

I'm keeping the scope small. I'm not touching the request mappings, the @ResponseBody annotations, or the "/api/rpt/dev/info/gen/page" handler and whatever follows it. The task is only the redundant locals in the client handlers. Nothing outside this controller should need to change, because callers only see the HTTP contract, and that stays the same.

For tests, a controller-level test with a mocked rptModelInfoService should confirm that each client endpoint returns exactly what the mock returns. That means a specific count for the four write endpoints, the same DTO instance for queryByPk, and the same list for the two list queries. If the service turns out to return Integer, one more case should fix the intended behaviour when the mock returns null.